Several names in the code are unclear. LabelButton keeps its caption in a field called label2 and exposes it through setLabel2, which reads like a leftover duplicate of the item's label. The MIDlet's dial pad screen is referred to as MCMidlet.rb. Callers and tests should read naturally: the button's caption should be called its text, and the dial pad should be named as such.

LabelButton stores the string it paints in label2. The constructor takes a parameter named text and copies it into label2. draw() measures and draws label2 with largeFont, and setLabel2 lets LoginThread change the caption to "Logged In" after a successful login. The "2" suffix suggests a second label alongside the item's own label, but it is the only caption the button draws. I'm renaming the field to text and the setter to setText. Since the constructor parameter is also called text, the assignment has to become this.text = text, or it would assign the parameter to itself. I'm leaving setText's parameter named label because it doesn't clash with anything.

This is a pure rename, so drawing and layout behave the same. Every caller of setLabel2 has to switch to setText, starting with the loginStatusButton call in LoginThread. At the same time, references to MCMidlet.rb in LoginThread, SplashLoader, TextEntryForm (including its comment) and AccountTest move to dialPad. The field's declaration in MCMidlet presumably changes with them. AccountTest already waits for the dial pad and checks it is current after login, so it should keep guarding that flow once the name changes. A grep for any remaining rb or setLabel2 uses is still needed.